The walk-in OTP verify screen switches on bare numbers (707–710) to tell generate-OTP and verify-OTP results apart. These codes also appear in other handlers across the app, and nothing says what each one means. They should read as named outcomes from one shared place so they can't drift or get mistyped between screens.

Right now the handler in InterviewWalkInVerifyOtpActivity switches on msg.arg1. 709 dismisses the dialog and calls parseSuccessVerifyOTP. 707 calls parseWlakInOTP. Both 710 and 708 go to handleInvalidToken. The same four literals appear in InterviewWalkinFormActivity, and other screens use raw codes for their own calls too. The meaning of each number lives only in comments, if anywhere. I want every screen to refer to one definition in Constant.MessageState, so I'm adding named constants like VERIFY_WALK_IN_OTP_SUCCESS and GENERATE_WALK_IN_OTP_FAIL there and swapping each literal for its name.

Switch cases need compile-time constants, so these have to be static final ints, not values built at runtime or enum members. Their values have to match whatever the network layer puts in arg1, so I'll probably check that NetworkHandler's senders agree, ideally by pointing them at the same constants. The behavior of each branch stays exactly the same. A test should confirm that each named code still reaches the same parse or invalid-token path as before.